The hover menu code uses cryptic local names that make it hard to read and maintain. Examples are `vglp` for layout params, `gap_l`/`gap_r`, `w1`/`w2` and `vg`. HoverMenuItem should name its layout-params variables plainly, in line with the cleanup in MidHoverMenu. Behaviour and layout must stay exactly as they are.

In HoverMenuItem, both the constructor and `createLabel()` build a layout-params object in a local called `vglp`. The constructor's is a 40×49dp LinearLayout.LayoutParams with a 4dp left margin, applied to the item itself. The label's is a 40×15dp RelativeLayout.LayoutParams, applied to the TextView. The name says nothing useful. MidHoverMenu is being cleaned up at the same time: `marginVglp` becomes `marginParams`, `w1`/`w2` become `rowWidth`/`edgeGap`, and the draw locals become `leftEnd`, `rightEnd`, `center` and `width`. So I'm renaming both locals here to `params` to match.

Each variable is scoped to its own method, so reusing `params` in both places causes no shadowing or clash. It's a pure local rename, so the dp values, margin, orientation, gravity and text styling all stay as they are. The RelativeLayout.LayoutParams type on the label also stays, even though the label sits inside a LinearLayout. Changing that would alter behaviour and is out of scope. No public API changes, and no new test is needed beyond the existing build and layout appearance staying identical.